The FAQ contact screen's DI factories still read their injected FAQ through an unclear helper, `j_2.f`, and through parameter and scope types from unqualified packages. The Koin-based modules across the app are moving to Koin's own `DefinitionParameters` and `org.koin.core.scope.Scope`. The FAQ detail presenter factory should do the same, so it stays consistent with its sibling factories and keeps resolving the same `SupportFaq`.

Right now `FaqDetailPresenterFactory.invoke` casts its second argument to `ParametersHolder`. It pulls the `SupportFaq` at index 0 by calling `j_2.f` with the scope, a `"$this$factory"` label and a destructuring-name string. Only then does it build `SupportContactDependencies` from `SupportFaqConfig`, `OrdersPager` and that FAQ. It is unclear what `j_2.f` does beyond a typed lookup by index. The view model factory beside it, and the other factories being moved, now read parameters with `DefinitionParameters.elementAt(index, KClass)`. I'll do the same here: cast to `DefinitionParameters` and call `elementAt(0, Reflection.getOrCreateKotlinClass(SupportFaq.class))`.

I'll also switch `Scope` to `org.koin.core.scope.Scope`, and drop the `j_2` import and the old parameter import. The two `scope.get` calls stay as they are. Index 0 matters. `FaqDetailViewModelFactory` says the presenter factory reads the FAQ back from the parameters it is handed, so callers must still pass the FAQ first. A test should resolve the presenter with a given `SupportFaq` and check that the same instance reaches `SupportContactDependencies`.